The QQ share screen reaches the Tencent SDK through single-letter calls whose meaning is unclear, so nobody can tell from the code which one creates the client, which hands back the activity result, and which shares to QQ or to Qzone. It also reads its key from an older share settings class. It should use the SDK's named calls and the QQ key kept with the app's other keys, so QQ and Qzone sharing can be read and maintained.

Right now `onCreate` builds the client with `Tencent.a(ShareConfig.APP_KEY, this)`. `onActivityResult` passes the result on through a static `Tencent.a(...)`, but only when `tencent` was set, and then finishes. The two share paths call `tencent.a` and `tencent.b`. From the names alone I can't tell which call goes to QQ and which to Qzone, and the key lives apart from the WeChat and Sina keys. I'll switch to the SDK's named entry points: `createInstance`, `onActivityResultData`, `shareToQQ` and `shareToQzone`. The key will come from `PHHConfig.QQ_KEY`, which sits with `WX_APP_ID` and `SINA_APP_KEY`. Keeping a thin wrapper around the unclear calls would only hide the problem, so I'm calling the public methods directly. The SDK build the project links against still needs a check that it has these names.

The behaviour stays the same. The result is still forwarded only when `tencent` is non-null, and only then does the screen finish. Missing string extras still go into the bundle as null. The Qzone image list still holds exactly one entry, even when `imgUrl` is null. Other users of `ShareConfig.APP_KEY` still need a look. A test should pin down three things: the QQ path goes to `shareToQQ`, the Qzone path goes to `shareToQzone` with a one-entry `imageUrl` list, and the activity result reaches the listener before `finish()`.